The Xtream repository's trickier internals cannot be unit-tested today. These include the streaming JSON-array parser that emits items in batches, the category cache and its two-day freshness window, and the memory of each VOD stream's file extension. Everything is private, so a test has to go through the full network path to reach any of it. I want tests in the same module to reach these pieces directly, both to seed and inspect state and to check the parser's failure message. Public callers outside the module should see no difference, and runtime behaviour must not change.

Right now `XtreamRepository` keeps everything private: the `api`, `user` and `pass` constructor properties, the `CacheEntry` wrapper, `catsCache`, `ttlCatsMs`, `parseJsonArrayInBatches`, `rememberVodExtension` and the companion with `LOG_TAG`, `MAX_LIVE_CACHE_ENTRIES` and `MAX_CACHED_LIVE_ITEMS`. A test can only reach the batch parser through a real or mocked HTTP call. It cannot pre-fill the category cache with an old `savedAtMs` to check expiry. It also cannot assert the limits by name.

I'll widen exactly these members to `internal` and leave the rest private. That covers `baseUrl`, the streams, series-info and EPG caches, and the other TTLs. `internal` keeps them out of other modules while letting same-module tests use them. An annotation-only marker would not make anything reachable. Making them public would leak implementation into the `ContentProviderRepository` surface. There is one knock-on effect. Once `catsCache` is internal, its value type `CacheEntry` must be at least as visible, so the data class has to become internal too. Otherwise the declaration exposes a private type and will not compile.

While I'm touching the parser I'll rename its `responseName` parameter to `contextLabel`. It is a label interpolated into the error rather than a response. The message keeps its shape: the label, then "returned", the lowercased token name, and "instead of a JSON array". Any caller passing this argument by name has to be updated, so I still need to check the call sites.

Tests should pin down several behaviours. The batch split should follow the documented example: 250 items with `batchSize` 100 arrive as 100, 100 and 50, and the returned count matches the total emitted. A first token that isn't `BEGIN_ARRAY`, such as an object, should throw an `IOException` whose message contains the label and the lowercased token name. `rememberVodExtension` should ignore a null `streamId`, a null extension and a blank extension. It should also trim and lowercase what it stores. For the category cache, an entry saved just inside `ttlCatsMs` (2 days, 172,800,000 ms) should be served, and one older than that should trigger a refetch through `api`. Behaviour at runtime is otherwise unchanged.